The session accessors for the current order's CPF/CNPJ are named as if they handled the order's name. Callers in MainActivity and the other screens read and write the tax number through methods called "order name", and comments repeat that wording. A maintainer reading the client and CPF/CNPJ dialogs could think a display name is being stored. The accessors and their call sites should say what they actually hold, the order's tax number. Comments should match. Nothing about behavior should change.

In PrintSession, getCurrentOrderName returns currentOrder.getTaxNumber(). setCurrentOrderName(name) calls currentOrder.setTaxNumber(name) when currentOrder is not null. So the "name" in these accessors has only ever been the CPF/CNPJ. In MainActivity, the new-client dialog stores taxNumber through the setter when currentOrder > 0. showCpfCnpjDialog prefills from the getter, turning the literal "null" into an empty field. After a successful "setclient" it saves the entered number through the setter. ProductsActivity, OrderActivity and TablesActivity follow the same pattern.

I am renaming the pair to getCurrentOrderTaxNumber and setCurrentOrderTaxNumber, and the setter's parameter to taxNumber. The other option is to keep the old names and only fix the comments. That leaves the misleading call sites in place. It would also stop anyone from later adding a real order-name accessor without a clash. A rename touches every caller, which includes MainActivity, ProductsActivity, OrderActivity and TablesActivity. Any other callers the compiler reports need updating too. The comments that say "order name" in these dialogs change to "tax number". The local variable `name` in showCpfCnpjDialog keeps its name here, though it would read better renamed later.

Nothing changes at runtime. The null check on currentOrder in the setter stays. The "null" string handling at each prefill stays. Each caller's guard stays as it is: currentOrder > 0, orderId > 0, selectedOrderId > 0 or selectedTableId > 0. A test should set a tax number through the setter and read it back through the getter. It should check that the value reaches the order's tax number. It should also check that calling the setter with no current order does nothing and does not throw.